The bubble tab block is out of step with the reworked building blocks it depends on. The color set is now read through a different accessor, and the bubble tab unit takes a new set of parameters, so the block no longer builds against them. Its current wiring also looks wrong: the text color goes into the active tab's background slot and the bar color into its content slot, and the same happens for the legacy colors. The block should build again, pass the TAB/LAUNCHER and DEFAULT/CHIP choices through, and put each color where its name says it belongs.

Today BubbleTabBlockComponent works out `outlined` from `bubbleType` and calls `colorSet.colors(outlined)`. It reads `containerColor`, `labelColor` and `outlineColor` into `bgColor`, `textColor` and `barColor`. It does the same for the optional `legacyColorSet` using `legacyOutlined`. It then passes four boolean flags (`tab`, `launcher`, `spaceBetween`, `auto`), six color slots and both outline flags to BubbleTabUnit. The slots are crossed: `textColor` goes into `activeTabItemBackgroundColor` and `barColor` into `activeTabItemContentColor`. The legacy pair is crossed the same way.

The unit now expects `isEnabled`, `isLast`, `isChecked`, plain `backgroundColor`, `borderColor` and `textColor`, and a matching `selectedContainerColor`, `selectedBorderColor` and `selectedTextColor`. The color set accessor is now `colorSet(outlined)`. I move the block onto these names. `isEnabled` comes from `mode == TAB`, so LAUNCHER simply leaves it false. `isLast` comes from `type == DEFAULT` and `isChecked` from `type == CHIP`. The unit no longer takes the outline flags, so the outline style reaches it only through which palette `colorSet(outlined)` returns. The three legacy colors fill the selected slots, because in TAB mode the selected tab takes the legacy colors. I could keep the old pairing and only rename the slots, but that would keep the label color on a background. With names like border and text, the obvious and correct mapping is container to background, outline to border and label to text. I also rewrite the comments so they describe what each mode and type does, instead of which flags are true.

On edge cases: with no `legacyColorSet`, all three selected colors stay null whatever `legacyBubbleType` is, and the unit probably falls back to the normal colors. LAUNCHER no longer has a flag of its own, so I still need to check that the unit draws it correctly with `isEnabled` false and no other hint. Other call sites of `colors(...)` and of the old BubbleTabUnit parameters probably need the same update. The text field block is already moving to the renamed TextFieldUnit and ButtonChipBlock parameters in the same way.

A test should pin down that TAB gives `isEnabled` true and LAUNCHER gives false. It should check that DEFAULT sets only `isLast` and CHIP sets only `isChecked`. Each of container, outline and label should land in background, border and text respectively, for both the outlined and the filled palette. The selected colors should be null when `legacyColorSet` is absent.